Two job tests, the fasting home test and the sleep guide test, each carry their own private copy of the same helper. That helper turns a WheelView in a dialog to a wanted item by tapping rows the way a finger would. The copies have already drifted apart. One hardcodes the sleep dialog's wheel id and gives up after fewer tries, and the other takes a wheel id. I want one shared way to pick a wheel item across the diet job tests, so every test that drives a picker behaves the same and a fix lands in one place.

Today each test class has a private static pick. In the fasting home test it takes a DialogFragment, a wheel id and an item. In the sleep guide test it takes only the dialog and the item, and always reads R.id.wheel_view_time. Both copies work the same way. They find the WheelView<String> and estimate a row height from 44 dp. Then, until the selected item matches, they tap one row above or below the middle, picking the side by the sign of the index difference. After each tap they let 300 ms of looper time pass through DietJobs.later, call computeScroll and idle the host. At the end they assert on the selected item. Besides the wheel id, the only real difference is the try limit: 30 in one copy, 10 in the other. That drift is exactly the problem.

DietJobs already holds the shared setup for these diet job tests, and both tests import it. That makes it the natural home for the helper. I'll make pick a public static there that takes the wheel id, so the sleep test passes R.id.wheel_view_time itself. I'll keep the higher limit of 30. A wheel that needs more than 10 single-row steps, such as hours or minutes, would otherwise fail for no good reason, and a larger cap costs nothing when the item is reached sooner. Inside DietJobs the helper can call later directly.

DietJobs is a tools class, not a test class, so I'd rather not pull in JUnit's assertEquals there. Instead the helper throws an AssertionError that names where the wheel stopped. That still fails the test and gives a useful message. The WheelView import moves into DietJobs along with a DialogFragment import. The two test classes drop their WheelView imports and the private pick methods. DietJobs also has a static import of host.Host.record that I'm dropping in the same edit. Whether it is used anywhere there still needs a quick look before removal.

Behaviour should stay as it is. The fasting test still picks 16时 and 30分 and expects the "最晚支持16:00" toast. It then picks 09时 and checks the tip text. The sleep test still picks 2分钟 and checks the saved setting. If these tests pass unchanged, they pin down that the shared helper behaves like both old copies.